The composable content fields in VpnScreens have numbered names such as sharedContent14, sharedContent15, screenContent6, screenContent7, screenContent12, screenContent13 and screenContent21. These names say nothing about what each slot shows. When reading a call site in ContentLambda, nobody can tell the copy-logs icon from the clear-logs icon, or the start-server label from the stop-server label, without tracing the lambda index. I want each field named after what it renders, with every use updated to match and no change in behaviour.

ContentLambda passes precomposed j1.e_2 slots from VpnScreens into d2_2.d and d2_2.f. The d2_2.d calls use the slots for two icon actions, one built from TripleDispatchTask and one from f1_2(17). The other calls use them for button labels: deny and allow, start and stop server, and opening VPN settings. The slots are named only by counters, so ContentLambda is hard to review or change. Judging by those call sites, sharedContent14 and sharedContent15 are probably the copy and clear icons on the logs screen. The others read as the allow and deny labels, the server start and stop labels, and the open-VPN-settings label.

I am renaming the fields in place: copyLogsIcon, clearLogsIcon, denyLabel, allowLabel, startServerLabel, stopServerLabel and openVpnSettingsLabel. The group keys and the ScreenContentLambda/ActionButtonContent indices stay exactly as they are. The declarations only swap their names, so composition identity and recomposition are unchanged. I am not rewrapping or restructuring the slots, because that could alter the group keys, which must stay unique. The $changed bitmasks at each call, such as 196608, 196614, 805306368 and 805306416, stay the same.

The fields are @JvmField, so Java callers use the names directly. Every reference across the other screens has to move in the same step: the diagnostics title, the kick dialog cancels, the settings icons, remove device and the rest. Otherwise the build breaks. I still need to search the whole project for any leftover old names. A test or screenshot check only needs to confirm that each screen renders the same icons and labels in the same places as before.